The wallet entry flow has no test for an owner who has already confirmed who they are (an unspay account is linked) but has not yet set a payment password. That owner should land on the payment-password screen. A mismatched confirmation should show the "passwords don't match" message and leave nothing saved. We want this covered so the wallet path cannot regress quietly.

Today the tests in WalletMainActivtiyTest cover an owner who reaches WalletMainActivtiy and sees the shop name and mobi balance. Nothing pins down the branch where the wallet record has an unspayAccount but no password. In that case, tapping "Wallet" on the home grid probably routes to SetPaymentPsdActivity rather than the main wallet screen. I want a test that sets up this state in the fake backend: an account, a company, a shop, and the wallet's unspayAccount set to "U" plus the user id. It then remembers the login, launches, and taps the Wallet row.

On the password screen I type "135790" into pswView_setpaymentpsd and "135791" into the confirm field, then tap next. The test should assert two things. The first is that the toast matches setpanymentpsd_confirmpsd_error, read through getString so it doesn't depend on the wording. The second is that the store's wallet password is still null, which proves no request slipped through. Checking only the toast would miss a save that happens anyway. The assertNull import has to be added. I'm only testing the mismatch case here. A matching pair is worth its own test later.